The roster screen has two collapsible section headers, one for staff and one for removed players. Each is hand-built separately, with the same expand/collapse row, chevron icon and title styling copied in both places. They have already drifted apart: the staff title takes the remaining width so its add button sits at the end, while the removed-players title does not. I want both headers to look and behave the same, and to be defined once so later styling changes stay consistent.

Today StaffToggleHeader and RemovedToggleHeader each build their own Row. That Row is full width, flips its MutableState<Boolean> on click, and has 8.dp vertical padding. It holds an ExpandLess/ExpandMore icon chosen from the state and a titleMedium Text. The only real difference is that the staff header gives its Text a weight(1f) and follows it with an IconButton that sets showAddStaffDialog to true. The removed header's Text has no weight. That is the drift, and it exists only because the code was written twice.

I'll pull the shared row into one private composable that takes the expanded state, the title string, and a trailing composable action that defaults to empty. The title always gets weight(1f), and the action is placed after it. The staff header passes its add button as a trailing lambda. The removed header calls the helper with no action. I'm choosing a slot lambda over something like a nullable onAdd callback because the trailing content is arbitrary UI: an icon button with its own content description. A slot keeps the helper from knowing about "add" at all. The helper stays private because both callers live in this file.

The visible effect on the removed-players header is that its title now fills the row. With nothing after it, the layout should look the same. The staff header's title strings, icons and click behaviour stay identical. The staff body that StaffToggleHeader renders below the header continues unchanged. A test should check that tapping either header toggles its state and swaps the chevron. It should also check that the "Add staff" button opens the dialog without collapsing the section, which depends on IconButton consuming the click instead of the Row.